The more-apps adapter loads each app's logo through an image call chain with unclear, single-letter names (a class `b_2` with methods `d`, `i`, `z`). This makes the code hard to read and easy to break. The logo should load through the regular, readable Glide API, matching how the other adapters are being cleaned up, with no change in behaviour.

In `onBindViewHolder` of `MoreAppsAdapter2`, the logo is loaded by calling `com.bumptech.glide.b_2.d(...)` with the activity's application context. It then calls `.i(app.getLogo())` and `.z(...)` into `binding.logoView`. From its position in the chain, `d` probably acts as `with`, `i` as `load` and `z` as `into`. Nobody reading the adapter can be sure of that, though. I'll import `com.bumptech.glide.Glide` and write `Glide.with(context).load(app.getLogo()).into(logoView)`, keeping the same context and target. I'm not adding a placeholder or size override, because the current call sets neither.

This follows the same move to `Glide.with` happening in `StartAppAdapter` and the post view holders. I should still check whether anything else calls `b_2` and whether it can go once nothing uses it. There's nothing new to test. A UI check should confirm that each row shows its logo as it did before, alongside the name and description.